Many of the shared configuration fields and helpers used by the book list screen have names that say something different from what they do. A flag called "vibration" decides whether the playground jump button appears. A "sound" flag tracks whether audio focus is held. "debugMode" means the resource defaults have already been applied. The "store name" is really a URL, and "last opened" is the folder where pictures are saved. Anyone reading or changing this code is misled. I want every such name to describe its real purpose, with the app behaving exactly as it does today.

The list activity reads and writes many process-wide statics on AppConfig, and most of their names are wrong. vibrationEnabled is filled from the "isVisibleJump" keys, per language or unprefixed, and it only toggles the playground button's enabled state and visibility. adEnabled comes from "isVisibleRecommend" and decides whether the recommend button is shown. storeName holds "jump_url" and is passed to Uri.parse. lastOpened is the DCIM/ColorBook save directory. soundEnabled is set when audio focus is requested and cleared on permanent focus loss or teardown. debugMode is the guard that makes loadDefaultConfig run once per process. musicEnabled chooses between the new music-version JSON layout and the old one. firstRun controls whether the kakao share button is wired up in ColorBook. stringList, booleanList and jsonList are the per-language ad lists. None of this is a behaviour bug. The cost is that every reader has to rediscover what each field means.

The fix is a pure rename, with each name taken from the JSON key or the use it serves: jumpVisible, recommendVisible, storeUrl, saveDirPath, audioFocusHeld, defaultsLoaded, musicVersion, kakaoShareEnabled, and adLanguages, adStatuses and adConfigs. I could leave the fields alone and add comments at each use, and the code already leans that way, for example the note on the AUDIOFOCUS_LOSS case. But comments drift, and field names are read at every use site across several activities, so the names themselves should carry the meaning. The existing comments that quote the old names (the focus-loss note, the one-shot defaults note, the ad-list placeholder note, the doubled-slash note in ColorBook) get updated so they stay true.

The same problem shows up in ProviderHolder. firstBitmapProvider and secondBitmapProvider, typed BitmapProviderA and BitmapProviderB, are really the full page background and the line art overlay. titleProvider returns the path of the temp paint file, not a title. They become pageBitmapProvider, lineBitmapProvider and paintPathProvider, with the interfaces renamed to match. Since the test helper assigns lambdas to them, they should stay single-method interfaces. The popup videos and the cover and button sounds are raw media, yet they are looked up through DrawableIdResources, so I move those ids to a raw-resource holder. AppHelper.reportSpeechDuration is called from onPause and onResume, which probably means it reports time spent, so it becomes reportTimeSpent. I still need to check its body to confirm that name fits.

Behaviour has to stay identical, and a few details matter. loadDefaultConfig must still apply the string-resource defaults only while defaultsLoaded is false, and then set it, so server values loaded later are not overwritten. The old-version branch still calls getJSONObject("ad"), which throws when "ad" is absent, and the fields assigned before it keep their new values. The empty-ad placeholder, "en" with false, still goes into adLanguages and adStatuses while adConfigs stays empty. ColorBook's setupAdFrame indexes all three lists with one index, so it must be renamed consistently. The audio focus flag still has to be cleared in both the focus-loss case and teardown, so the next focus gain asks again.

Everything outside this file that touches these names has to move too: the AppConfig declarations, ColorBook's save path, ad frame, kakao enabling and provider reads, ProviderHolder itself, AppHelper, the resource holders, and the Robolectric helpers and tests that reset the fields. Intro, Splash and anything else that reads these fields still needs a look. Its javadoc should also say that ColorBookList and ColorBook set deviceType, alongside Intro and Splash.

For tests, the existing ColorBookListTest should keep passing with only the renamed references. It resets defaultsLoaded, jumpVisible, recommendVisible and the three providers in setUp. After a page is chosen, it checks that the page and line providers decode phone_bg_1_full and phone_bg_1 and that the paint path is temp_01.png in the files directory. It should also confirm that the playground button follows jumpVisible, that the defaults load only once, and that ColorBook still saves under saveDirPath.